In fetchDashboard, the Javadoc speaks of "the refresh argument", but the parameter is named refreshToken. The request field it fills is also called "refresh". The parameter name should match the documentation and the field it feeds, so readers don't wonder whether a separate token exists.

Today fetchDashboard takes a String called refreshToken, trims it and adds it to postData as the "refresh" pair. That pair sits next to nonce, accessToken and appKey. The Javadoc calls the value "the refresh argument" that is signed with the other fields. The word "Token" in the name suggests a credential like DealerConfig.deviceToken, which the code sends as accessToken. That risks confusion about what callers pass. I could reword the Javadoc to fit the parameter instead. But the form field is literally "refresh", so renaming the parameter lines up all three names.

This is a rename of a local parameter in one method. Java callers pass arguments by position, so no call sites need to change. The only in-body use is the trim() into the "refresh" pair, and I update it. The request contents, the signing block guarded by the deviceToken and callerId checks, and the null-initialised result all stay the same. A test would only need to confirm that the "refresh" field still carries the trimmed argument.